Counting loan payments per service gives wrong results when a service code is only part of another code in the configured service list. For example, a short code that appears inside a longer entry is treated as listed, and the query then counts the whole group. The grouped count should apply only when the code is exactly one of the listed items. Separately, a failure in the later lookup is only logged and then silently ignored. It should be reported to the caller.

Right now the counting query chooses between a single `= ?` filter and an IN clause by calling `lstCountService.contains(serviceCode)`. That is a substring test on the raw list text, so any code that occurs inside another entry takes the IN branch. The same substring test is repeated, negated, when binding parameter 5. The IN branch already builds its placeholders from `splitServiceList(lstCountService)`, so the right test is membership in that split list. I'll compute it once into a boolean, `inServiceList`, and use it both when building the SQL and when binding. The existing comment warns that the two tests must stay exact negations, and a single variable guarantees that instead of relying on two copies staying in step. Whitespace or case handling depends on what `splitServiceList` does, which still needs a look. A null list still falls to the single-code branch.

Further down, both the `Exception` and `Throwable` catches only log. The method then carries on, and callers can't tell a failed lookup from an empty one. I'll rethrow each as a `RuntimeException` after logging. Callers of that method probably need checking for how they handle the new exception. Tests should pin down three things. A code that is a substring of an entry but not itself an entry uses the single filter. An exact entry binds every listed value. A null list binds the code at index 5.